The quotation screen, and several other classes, refer to the current-city lookup, the quotation response callback and the list adapter by names that no longer match the rest of the app, so the code probably does not build. Every caller should use one consistent city accessor, and the quotation screen should load and show its list for the current city again.

Right now `QuotationActivity` reads `cityId` through `AppDataUtil.getCurrentCity(this)`. It sets `request.listener` to a `QuotationDetailCallback` and fills `listView` with a `QuotationDetailAdapter`. The other call sites use the same city lookup in two spellings, `getCurrentCity` and `getCity(...).getId()`, and also use `getData`/`putData`. They also mix `callback` and `listener` on requests. That makes me think these names have drifted away from what `AppDataUtil` and the request classes really offer. I plan to route every caller through `getCityInfo`, which returns a `CityInfo` with `cityId`, `cityName` and `provinceId`. I could add a `getCurrentCity` alias instead, but that would keep two names for one lookup. So I am updating every caller.

In this file I am also pointing the refresh request at `QuotationRefreshCallback` and the list at `QuotationListAdapter`. Both still need a check that they exist with the constructors used here. Null handling does not change: a missing city still throws on `.cityId` here, while `PostEditRequest` guards against it. A test should confirm that the project compiles and that the quotation request sends `city_id` from the app's current city, not from the intent.